On systems that use forward slashes, getRelativePath in MonitoredFolder never trims the folder prefix, because it assumes backslash separators. A file inside the folder comes back with its full path instead of a relative one. Relative paths should work on any platform, and Windows-style paths should keep working as they do now.

Right now getRelativePath builds its prefix by adding a backslash to path, unless path already ends in one. It then trims that prefix from the file's full path. If fullPath doesn't start with the prefix, it keeps the full path. On a Unix-style system, a folder "/a" gives the prefix "/a\", which no real file path starts with. So every file falls through to the full-path branch. Trimming works only on Windows-style paths.

I'll choose the separator from path itself. If path contains a backslash, I keep the backslash, so "c:\a" still works even on a non-Windows JVM. Otherwise I use File.separator. Always using File.separator would break backslash paths handled off Windows, which the existing example covers. A path ending in the separator must not get a second one. Mixed separators stay unhandled.

Tests should cover three cases: "c:\a" with "c:\a\b\f.txt" gives "b\f.txt", "/a" with a file under it is trimmed, and a file outside the folder keeps its full path.